Touch handlers across the editor code compare MotionEvent actions against bare integers like 0, 1, 2 and 3, and rely on comments to explain what they mean. Readers have to decode each case by hand. The handlers should read clearly in terms of the named touch actions, with behaviour unchanged.

In the ImageEditor touch handler, the branch for view id 2131296411 switches on motionEvent.getAction() with cases 0, 1, 3 and 2. A comment above the switch maps these to MotionEvent DOWN, UP, MOVE and CANCEL. DOWN hides headerLayout and records startSize. UP and CANCEL re-enable seekBar. MOVE computes an angle from the raw coordinates. I'll replace each literal with the matching framework constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The constants have the same values, so control flow doesn't change, and the mapping comment can shrink to its remaining point about resizing. I'm not touching the raw view id 2131296411. That is a separate readability issue and outside this task.

The same literal pattern appears in other touch listeners. These include the undoable bitmap editor, the mesh warp tool, the color picker, outside-touch forwarding (which also uses ACTION_OUTSIDE), sticker, indexed and long-press handling. I'll convert those together so the code stays consistent. A test needs to confirm that DOWN, MOVE, UP and CANCEL sequences still drive the same seek bar enable and disable behaviour, and that the other converted listeners, including the ACTION_OUTSIDE forwarding, behave as before.